Each post source currently exposes its own method names for loading one post and a comment's context: page-specific ones here, privacy-maintenance ones elsewhere. Callers therefore can't treat home, group, event, page and private-thread sources alike. All sources should answer through one shared pair of lookups.

Today PageFeedSource overrides getPageComment and getPagePostDetails and forwards to FeedClient, passing the commentId or postId together with its pageId. PrivacyMaintenanceSource has its own pair with different names, and PostFeedSource overrides filtered post-list fetches. So the PostSource contract does not actually describe one common operation. I am reshaping PostSource so that every source implements getPostDetails(postId) and getCommentContext(commentId), with the commentId nullable. That way a caller holding any PostSource can load a post or a comment thread without knowing which kind it is.

For the page source, this means renaming both overrides to match, widening commentId to String?, and routing through the new PostFeedRequests helpers, pagePost and pageCommentContext, still passing pageId. I have to check that pageCommentContext copes with a null commentId. The other sources change the same way, and every caller of the old page-specific names needs updating. A test should pin down that the page source forwards both the id and pageId to the matching request.